When a server response can't be parsed or fails validation, the request callbacks currently do nothing. The screen then waits forever with no message. Any invalid response should instead reach onFailure with a generic "server busy, try again later" message, so the UI can recover and tell the user.

In TiQianImpl, onSuccessInRequestThread tries to parse the content into a ChengZhiModel and swallows any exception, so a bad body leaves the model null. On the main thread, only results that pass InterfaceServer.isResponseValid reach dataCallBack. There, code 1 goes to success and any other code goes to onFailure with getShow_err(). Anything that fails validation falls through silently. The existing comment even says neither callback fires. A caller that shows a spinner or disables a button until it hears back is left stuck. The same gap exists in UnBindImpl, ConfirmPhoneImpl, BankListImpl and the other request implementations, and they all need the same fix.

I'd rather not make isResponseValid return something richer or change the parser, since every impl already follows one shape. The simplest fix is an else branch that calls onFailure("服务器忙，请稍后再试..."), the same text in every impl. A null or invalid model can't supply show_err, so a fixed message is the only option. I also need to reword the comments that describe the silent behaviour. A test should feed unparsable content and check that onFailure fires exactly once with that text and that onSuccess is not called.